The reminder writer imports helpers from packages named intrinsics, j$.time, maps and tuples. The sibling Firestore writers are moving to the standard Kotlin runtime and java.time. This class should do the same, so all writers depend on one set of libraries and build cleanly together.

ReminderWriter builds a Reminder from its type, description, active flag, LocalTime, an int value and id. It checks the reminder with Intrinsics.checkNotNullParameter, packs the fields into a HashMap through MapUtil.hashMapOf using tuples.Pair entries, and writes that map with SetOptions as an overwrite. The logic is fine. The trouble is that it pulls Intrinsics, LocalTime, the map builder and Pair from the intrinsics, j$.time, maps and tuples packages. The other writers are switching to kotlin.jvm.internal.Intrinsics, java.time, kotlin.collections.MapsKt and kotlin.Pair, so this file has to switch too, or the shared types won't line up.

I'm only swapping imports and changing the one call to MapsKt.hashMapOf. The keys, values and overwrite semantics stay the same. I have to check that the Reminder constructor and the callers also expect java.time.LocalTime, not the j$ variant. A test should confirm that the written map still has the same keys ("type", "description", "state", and so on) and that the overwrite still replaces earlier fields.